The channel list builder keeps its running channel number in a holder whose type is unclear, E3.t_2, and it reads and bumps a field with the unclear name j. Nothing says what the type is or why it is used. The counter is a plain mutable integer. It is shared by the top-level parse and by every nested page builder, so numbering carries on across them. I want that shared counter to use the standard Kotlin mutable-int holder, so that its meaning is plain to readers. Channel numbering must behave exactly as it does now, with the first accepted channel numbered 1.

Today ChannelListBuilder takes a counter of type E3.t_2 and keeps it in the untyped field $counter. For every channel that passes all checks, it casts $counter back to E3.t_2, reads counter.j, adds one, and writes the result back. The comment says a counter at 0 gives the first channel number 1. When the builder handles a page, it creates a new variant-0 builder. It passes along the same seen-id set, group map, counter, category-name map and client, so all pages add to one result. The only job of E3.t_2 here is to act as a shared mutable int box. Its name and the field name j make that unclear.

kotlin.jvm.internal.Ref.IntRef does the same job. It is a public mutable int field, element, that starts at 0, and it is the holder Kotlin itself uses for captured mutable locals. Switching to it keeps the reference semantics. The nested builder still gets the same object, so numbering still continues across pages, and a new holder still starts at 0, so the first channel is still 1. I keep the counter as a shared holder. A plain int field on each builder would reset for every nested page builder and break the continued numbering.

The constructor parameter, both casts of $counter and the read-increment-write all have to change together. Otherwise the cast back to the old type would fail at runtime. The creation site in IptvProviderClient has to build a fresh IntRef instead of an E3.t_2. I also need to check whether anything else still creates or expects E3.t_2 for this counter. A test should parse a response that spans more than one page. It should check that accepted channels are numbered 1, 2, 3 with no gaps or restarts between pages, and that rejected or duplicate rows do not use up a number.